The instruments directory search no longer matches the search request base class, which has renamed its callback and accessors. The reply handler uses the old names, so it either fails to compile or never receives replies. It needs to work against the current request API and behave exactly as before: merge each reply into the group of the same kind, mark the group ready on a short page, notify the partial listener, and clear loading after every reply.

The handler builds an anonymous SearchRequest that overrides onRecordsReceived. It reads the query through getQuery, walks getResultGroups to find a group whose owner equals the query kind, and appends a new group if none matches. It marks the group ready when the reply holds fewer items than queryCpy.limit, passes only this reply's items to getPartialResultListener, and ends with setLoading(false). SearchHandler now uses a different request vocabulary. It calls getSettings and getItems, calls refresh instead of deliverResults, calls onStart where it used to call start and reset, and dispatches replies through dispatchItem. The override has to become processItem, with getSettings, getItems and getListener replacing the old calls. I also want to confirm that dispatchItem really calls processItem.

The one change that is more than a rename is swapping setLoading(false) for onStop(). I still need to check that onStop clears the loading flag and does nothing beyond that, because the comment promises loading is cleared after every reply. @Override is useful here: if the callback name is wrong, the build fails instead of replies being silently dropped. A test should send two replies of the same kind. It should check that the second merges into the first group, that ready is set only when a reply is shorter than the limit, that the listener gets just the new items, and that loading is cleared.